Printing has three problems. When the print dialog fails with a PrinterException, the code logs "Printing aborted..." but does not treat the job as aborted. The separator line under the page header extends past the right edge of the printable area. The page-height calculation underestimates "def" entries, so pages can overflow. Printing should report aborts correctly and lay out pages within their bounds.

In the print path, the non-dialog branch and the PrinterException catch both log "Printing aborted...". Only the catch leaves the abort flag `abgebrochen` unset, so callers probably carry on as if printing succeeded. Setting `abgebrochen = true` in the catch makes that failure count as an abort. I still need to check how the flag is read after this block.

The header rule under "Seite N" starts at `x` but ends at `getImageableWidth() + leftMargin`. If `x` is not exactly `leftMargin`, the rule is offset or too long. Ending it at `x + getImageableWidth()` ties the length to the start point. In the height estimate, a "def" entry adds only `sizeDefault+3`. The renderer probably also advances by a line height for these entries, so I add `zeilenhoehe` to keep the estimate in step with what is drawn. A test should check that a run of "def" entries breaks onto a new page before it overflows, and that a forced PrinterException leaves `abgebrochen` true.